The about dialog builds its app name/version line and its window ID line by passing explicit Object arrays to String.format. This is noisy and unidiomatic next to ordinary varargs calls. The formatting should read as plain varargs calls, and the displayed text must stay exactly the same.

In the AboutDialog builder, two String.format calls pass their arguments as hand-built Object arrays. One combines app_name with versionName using labels[0]. The other formats the settings id with labels[1] and then sets it on the wndID TextView. String.format is varargs, so I can pass the arguments directly without changing the result. Java spreads the arguments into an equivalent Object[].

One edge case needs a look. If the only argument were itself an Object[] or a null, the direct call could bind differently than the wrapped one. The first call has two arguments, so nothing changes there. The second passes getId(). If getId() returns a boxed value or a String, it is wrapped as a single element just like before. I should still confirm its return type isn't an array. A quick check that the dialog still shows the same name/version text and window ID line is enough. Nothing else in the dialog needs to change.